The chat input panel's listener for its action button is stored in a field called closeListener, but it is installed with setActionListener and invoked through onAction. The name misleads anyone wiring or reading this code. The field's name should match the action it serves.

The panel keeps an ActionListener in a package-visible field named closeListener, while the setter is setActionListener and its parameter also reads closeListener. ActionClickListener reaches into the owner, shows the keyboard, and calls owner.closeListener.onAction() when the field is non-null. The listener fires an "action", not a close, and a closeButton field sits right beside it, so the old name suggests the wrong button. I am renaming the field and the setter parameter to actionListener so they read the same as the type and the setter. Behaviour stays the same, including the null check before onAction.

The field is package-private, so code in the same package can read it directly. ActionClickListener has to switch to owner.actionListener, and I still need to search the package for any other direct use of closeListener. A compile is the main check. A small test could set a listener through setActionListener, trigger the click, and assert that onAction runs once. With no listener set, the click should not throw.